Sessions and cinemas showing a movie don't come up when I look them up for that movie. They seem to be filed in the store under the wrong movie key. Looking up by the app's language code, region and movie id should find them, so movie screens can list their showtimes and cinemas.

When the store takes in a session, it looks up the movie by the session's language code, region code and movie id. It then indexes the session, and the cinema, under Index.movie. That key is built from movie.getLanguage(), not movie.getLanguageCode(). getLanguage() is probably the movie's spoken-language field; SessionButtonFactory sends it to analytics as "movie_language". So these entries land under a key that lookups by locale language code will probably never build, and queries for a movie's sessions or cinemas come back empty.

The fix is to build both Index.movie keys from getLanguageCode(), the same language code that the movie fetch just above uses. That keeps the key parts the same type as the region code and id. I'll keep getLanguage() where it means the spoken language, as in the analytics map.

Other places that build Index.movie still need a look to confirm they use the code. A test should store a movie and a session, then fetch by Index.movie with the language code and expect both the session and the cinema. It should also check that several sessions for the same cinema and movie pair add the cinema only once, since the target is a Set.